AdShowRunnable and AdWatchedCallback type their shared holders as kotlin.jvm.internal.z_2 and x_2, whose names are unclear and whose fields are accessed as .a. The holders should use the standard Kotlin Ref types so the code reads clearly and the two classes agree on types.

AdShowRunnable receives a handler holder, a dialog holder and an attempt counter from the code that shows the ad. It builds an AdWatchedCallback with the two holders, and that callback reads both holders and clears the dialog holder when the ad is watched. The holder parameters are typed z_2 and the counter x_2. These are unclear names. The callback reaches the holder contents through a field called a, so nothing tells a reader that these are mutable boxes shared between lambdas. I am retyping the holders as Ref.ObjectRef<Any?> and the counter as Ref.IntRef, which is the standard box for captured mutable locals.

I am keeping the holder element as Any? and leaving the existing casts to Handler and Dialog in place. A narrower generic type would force changes at every call site. The types have to match across both classes, because AdShowRunnable passes its holders straight into AdWatchedCallback's constructor. The callback's reads also have to switch from .a to .element. Whoever constructs AdShowRunnable still needs a look, since it must now supply Ref instances. How attemptCounter is used inside run() also needs checking. A test should confirm that invoking the callback removes handler callbacks, dismisses the dialog and sets dialogHolder's element to null.